AutocompleteServiceImpl_Factory is written against opaque types, `d_2` for its factory interface and `a_2` for its provider. Their meaning is unclear, so it is hard to tell how it plugs into dependency injection. It should be expressed with the standard Dagger factory and Provider types. The factory would then read and wire like any other injectable factory, and the surrounding search service code can move to readable types as well.

Today the factory implements `d_2` and holds a `graphQLClientProvider` typed as `a_2`. Its get path calls `graphQLClientProvider.get()`, casts the result to `GraphQLClient` and passes it to `newInstance`, and the static `create` builds the factory from the same `a_2`. Nothing in the class says what `d_2` or `a_2` are, only that one has a `get()`. I want it to implement `dagger.internal.Factory<AutocompleteServiceImpl>` and take a `javax.inject.Provider`, which is what those roles clearly are. I'll keep the provider raw and keep the `(GraphQLClient)` cast, so the body of get and `newInstance` stay as they are and only the types and imports change. Typing it as `Provider<GraphQLClient>` would be tidier, but it would spread to every caller of the constructor and `create`.

Callers that currently pass an `a_2` need checking; they probably have to supply a `Provider` now. The service itself moves along with this: `it.b` becomes `it.data`, and the `Single` and `Coordinates` imports get real names. A test should check that `create(provider).get()` returns an `AutocompleteServiceImpl` built from the client that the provider supplies.